The main screen's WebView setup produces lint and compiler warnings. There is a redundant cast on the view lookup, and a static debugging setting is called through an instance. The sharing code in the link handler spells out fully qualified Intent constants. The wanted result is warning-free, idiomatic code with the same behavior.

In MainActivity's setup, the result of findViewById for activity_main_webview is explicitly cast to WebView. Given a generic findViewById, that cast is redundant and the IDE flags it. setWebContentsDebuggingEnabled is static on WebView, yet it is called through the webView instance. That compiles but earns a "static member accessed via instance" warning, and it hides the fact that the setting applies to every WebView in the process. I'll drop the cast and call the method on the WebView class. The debuggable-flag check against ApplicationInfo.FLAG_DEBUGGABLE stays exactly as it is.

The same cleanup belongs in LinkWebViewClient. Its shareapp:// branch writes android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in full even though it already uses plain Intent elsewhere, so I'll shorten those. None of this should change runtime behavior. Tests only need to confirm that the debugging toggle still follows the debuggable flag and that the share intent still carries the same subject and text.